In the notification screen test, the badge-count check runs before the step that taps the notification row and expects the news details screen to open. The tap check should run against the screen as first loaded, with the badge check afterward, so each part tests only what it claims.

Today the test loads the content notifications and asserts that "Takip ettiğin kategoride yeni haber" appears. It then calls activity.calculateAndChangeBadgeCount(1500, 1) and asserts that tab 1's custom view shows "999+". Only after that does it find the shown window, locate the row's title with StartScreen.placeOf, tap it, and expect the next started activity to end with "NewsDetailsActivity". The badge update changes the tab layout's custom view, and probably the measured layout of the window, before the tap position is read. So the tap step checks a screen the user would not see on first load, and any layout shift the badge causes can move or cover the row.

The fix is to keep both assertions unchanged and simply reorder them: tap first, confirm NewsDetailsActivity opened, then push the 1500 count and check the capped "999+" badge. Reordering keeps the two checks independent without resetting the badge or reloading the activity. The tap should land on the untouched list, and the badge cap should still be pinned at "999+" for a count over the limit.